The mole object keeps its rotation in a private field named with a single letter, `r`. It sits right next to `p` and `rz`, so anyone reading the spin logic, the draw method or the save/load code has to stop and work out what `r` means. Please rename the field so it reads clearly as the mole's rotation. Nothing else should change: the saved XML must keep using the same `r` attribute, so existing save files still load and behave exactly as before.

ObjMole holds its orientation in a private GL2Vector called `r`, alongside `p` for position and `rz` for the per-step spin amount. The handler adds `rz` to `r.z` on every call and only rerolls the spin or the hide chance when `nextCheck` has passed. The draw method hands `r` to `object.rotate`. The save routine writes `r.toString()` into an `r='...'` attribute, and the load routine rebuilds `r` from that same attribute. Because `r` and `rz` are both single-letter names, it is easy to read `rz` as a component of `r`, or to mix the two up. A descriptive name fixes that and costs nothing.

I'm renaming the field to `rotation`. The name matches what `object.rotate` expects and tells it apart from `rz`, which stays as it is. I could rename `p` and `rz` in the same pass, but I'm keeping this to one field so the change stays small and easy to check. The important limit is the serialization format. The XML attribute name stays `r` in both the writer and the `getNamedAttribute("r")` reader. Only the Java identifier changes, so older saves still load. Since the field is private, no other class can refer to it directly. The five uses I'm touching are the field declaration, the spin increment, the draw assignment, and the save and load calls. I should still search the file for any leftover bare `r` that means this field.

There is no change in behavior to test. A useful check is still a round trip: save a mole with a nonzero rotation, reload it, and confirm the rotation vector comes back the same and the XML still carries the `r` attribute.